The overseas listing screen no longer builds, because the subclass that binds its views and click handlers refers to members the activity lacks or keeps private. The screen should compile again, and its header (back, search, country picker, right title) should respond to taps.

Right now `openCountrySelect` is private, so the `OverSeasListActivity1_` click listener that calls it cannot reach it. There is also no `titleRightTv` field in the activity, yet the subclass assigns the view from `overseas_title_right_tv` to it. I will make `openCountrySelect` package-private and declare `titleRightTv` as a package-visible `TextView`. I will also add an empty `initViews()` hook, which the binding flow probably expects. Finally I will add `onHeaderViewClick(View)`: it finishes the activity when the view is `backButton` and calls `getListParamBuilder()` when it is `searchLayout`. Any other view falls through and does nothing. I prefer widening visibility over reflection or copying the logic into the subclass, because the same approach is being applied to MapRouteActivity.

Some things still need a look. The subclass calls `onRightClick()`, and I need to confirm the activity has that method. It now casts `backButton` and `gpsIcon` to `IconFontTextView`, so the declared field types must accept that. The subclass no longer calls `setContentView` itself and relies on the one in `super.onCreate`, so views must still bind once. A test should check three things: back closes the screen, the country tap opens country select with request code 10030, and `titleRightTv` is non-null after creation.